When more font families arrive from a paginated search, the results list is not refreshed correctly. The whole batch is appended to the data, but the list is told that only one item was inserted, and at the wrong position. New results can then fail to appear, show up wrongly or cause inconsistent scrolling. Every newly loaded family should appear properly in the list.

In both branches of the font search response handling, the listener appends all of `families` to `fontSearchFragment.fontFamilies` and then calls `notifyItemInserted` with `obFontSearchFamilyAdapter.items.size()`. If `items` is the same list as `fontFamilies` (probably, but worth confirming), that size is read after the append. That makes it one past the last index, and the call reports a single row no matter how many families arrived. RecyclerView's view of the data then drifts from the real list.

The fix is to record `currentFamilies.size()` before `addAll` and pass it, together with `families.size()`, to `notifyItemRangeInserted`. This keeps the animation and avoids a full `notifyDataSetChanged`. The first branch only reaches this path when `families.size() > 0`. The else branch has no such guard, so it may call with a count of zero, which should just be a no-op. The tag list listener has the same bug, so I'm fixing it there the same way. A test should pin down that appending N items to a list of size S reports an insertion at S with count N.